The exchange job that sends a business card has tests that cover typing a phone number into the receive tab, but none that cover choosing the recipient from the contact picker. Add coverage showing that a picked contact's name lands in the recipient field, that 发名片 sends to that contact's number, and that picking yourself is refused with the existing "给自己发名片没意义" toast.

In the receive tab, a tagged "H" ImageView starts SelectCardsActivity. The picker puts the chosen contact's name, not a number, into the field hinted "输入对方手机号或选择对象", and 发名片 then has to turn that name back into a number before it checks the recipient. Nothing pins that round trip down today. If the picker's result intent or the name-to-number lookup breaks, the self-send check could quietly compare a name against a phone number and let the card go out. I'm adding a test rather than changing production code, because the behaviour is meant to already exist.

The easiest deterministic setup is ALICE picking her own card. She composes "张" "三", opens the picker, clicks the "张三" row, and confirms with "OK". I hand the picker's result code and intent back to the tabs activity with receiveResult, then let the main looper settle. The test then pins two things. The field must show "张三", which proves the picker's output arrives as a name. Tapping 发名片 must then produce the 给自己发名片没意义 toast, which only appears if the name was resolved to ALICE's own number. It also checks that the started intent targets SelectCardsActivity.